The order-list activity test checks the first row of "我的订单" for the order it just created. The list is ordered oldest first, so when earlier tests against the same server have placed orders, the check fails. The test should verify the newly created order whatever else exists.

The test waits until the list adapter has at least one item. It checks the title bar text, then builds the row view at position 0 and asserts that its order number is "订单号：" followed by the order's out_trade_no, and that its status reads "未支付". That only works if this test's order is the only one, or the first one. The backend is shared across tests of the same server run, and the list runs oldest first. So any order placed by an earlier test sits at index 0, and the order-number assertion fails depending on test order.

The simplest fix is to read the row at getCount() - 1, since the newest order lands at the end. The waitFor condition already guarantees the count is above zero, so that index is valid. I could instead search every row for the matching number, but that is more code than this needs. I'll add a short comment explaining why the last row is used. No other file needs to change.